The connection report built by ConnectionModel.getData() goes through a JSON class and methods whose names (o_2, r, p, q, o) say nothing about what they do. The connection flags are worst. The per-ear "connected" value and the top-level connection flag are passed with no key, so nobody reading the code can tell what name they appear under in the payload. The payload should be built with the standard Gson JSON types, and every field should carry an explicit name, "connected" included. That way the report's shape can be read, checked and relied on by whatever consumes it.

Today getData() builds three nested objects of type com.google.gson.o_2. Two are per-ear objects holding a serial number, a connection flag, a battery level and a sound mode. The third is a detail object that gets "left" and "right" only when RegistrationChecker reports that ear as connected. On top of these sits a data object carrying this.connected, a reasonCode read from getCaseBatteryLevel(), and the detail. The string fields use r and the numeric ones use q. The boolean flags use p, which takes no key at all. What name those booleans end up under is unclear from this code. That is the core of the problem: the payload's shape can't be verified by reading it.

I'll switch the return type and every local to Gson's JsonObject. I'll use addProperty for the primitive values and add for nested objects. Each boolean gets an explicit "connected" key, both inside each ear object and at the top level. I considered keeping the o_2 type and just adding comments, but that leaves the keyless boolean calls unreadable. A wrapper helper would add indirection when Gson's own API already says exactly what is meant. The logic stays the same. Detail can still end up empty when neither ear reports connected. The top-level flag still comes from this.connected and not from coreService.isConnected(), and the existing comment records that difference from FmmStatusModel. The reasonCode log line and value are unchanged.

This can't land alone. FmmStatusModel, RingCommandModel and DeviceInfoModel build their payloads the same way, so they move to JsonObject together with this class. FmmBaseModel's declared getData() return type probably has to change to match, and its callers that serialize the result need a look. RingCommandModel also imports FmmManager from an unclear package path, which has to line up. I'll search for any remaining o_2 references elsewhere before calling it done.

A test should stub RegistrationChecker and check the resulting JSON. With both ears connected, detail should hold left and right, each with "sn", "connected", "battery" and "status". With only one ear connected, only that side should appear. With neither connected, detail should be an empty object. The top-level "connected" should follow the model's own connected field. reasonCode should equal getCaseBatteryLevel().